The payment screen no longer fits the shared web-page activity, the payment view contract or the payment DI component. Those have moved to new names and packages, so the screen neither builds nor gets the page callbacks it relies on. It should work as before. It loads the pay-in page with its headers, tracks the deposit action, refreshes the token and reloads on a server error, and titles itself replenish or withdraw. Beyond that, the page's file chooser should be able to take photos the way the rules screen does. The shared progress indicator should also show while the page is busy.

The activity today overrides hooks whose names no longer match what it inherits or implements. These are welmeTec(), onPageLoaded(), initViews(), onReload(), openPaymentPage, reloadPaymentPage and titleResId(). It imports WelmeTec, WelmeTecProvider, PaymentComponent and PaymentView from short packages that I need to re-check. It builds the component with dependencies(appComponent). The toolbar setup calls supportActionBar?.m(), a name whose purpose is unclear. Judging by the custom toolbar_title TextView that gets the text, the intent is to hide the action bar's own title.

The cause is that the base WebPageMoxyActivity and PaymentView now speak a different vocabulary. The WelmeTec view is reached through getWelmeTec() and the application's getWelmeTecView(). The deposit tracking hangs off onPaymentResult(). Setup that used to run in initViews() belongs in onContentReady(), and the reload hook is onServerError(). On the view side the presenter calls onPayInUrlLoaded and refreshAndLoad. The base activity offers loadUrl and loadUrlWithHeaders in place of showPage and reloadPage. I'll rename the overrides one for one and keep their bodies. startPayment still runs after the super call. onServerError still fetches a new token via refreshTokenAndLoad rather than repeating the request. The URL substring matching in onUrlChanged is left alone. For the type names I'll use import aliases: WelmeTecView as WelmeTec, WelmeTecViewProvider as WelmeTecProvider, DaggerPaymentComponent as PaymentComponent. That keeps the body readable and the renames small. Rewriting every reference by hand is the other option, but it only adds noise.

The component is now the generated Dagger class, and it takes a module, not a component dependency. So the builder call becomes setModule(appComponent.appModule()). Injection still happens lazily inside the presenter provider, before presenterLazy.get(), because Moxy asks for the presenter there. I still need to confirm that appModule() is exposed on the app component and that the module carries everything the payment presenter needs.

The refresh path goes through loadUrlWithHeaders, not loadUrl. The initial load and a refresh are deliberately different calls on the base activity, and I'll keep them distinct so a refreshed token's headers are applied. The title logic keeps its rule: replenish unless BUNDLE_DEPOSIT is present and false. Only the method name changes to getTitleResId. The toolbar call becomes an explicit setDisplayShowTitleEnabled(false), so the custom title view is the only title shown.

The page's file chooser currently cannot take pictures from this screen. The base activity appears to let subclasses supply a lifecycle observer for activity results. I'll return a PhotoResultLifecycleObserver built from activityResultRegistry and ImageFileManager, the same pairing MainRulesActivity uses, so camera results land in the app's image files. The base or the view contract also seems to expect a showProgress(Boolean). I'll forward it to setAppProgressVisible so payment loading uses the app-wide indicator. I need to check that the base activity actually calls createLifecycleObserver early enough. It has to register before the activity is started, or registration with the registry will fail.

Other call sites need checking too. The presenter must call the renamed view methods, and anything else subclassing WebPageMoxyActivity will need the same renames. A test should pin down a few behaviours. onContentReady should trigger startPayment. onServerError should go through refreshTokenAndLoad. onPayInUrlLoaded and refreshAndLoad should pass the URL and headers through unchanged. The title should be withdraw only when the extra is explicitly false. A file-chooser photo request should be answered through the registered observer.